Callers use the payed and access program lists of the settings manager as plain properties, but the manager only offers get/set functions, so those call sites do not build. Both lists should be readable and assignable as properties, with the existing functions still working.

Today the settings manager stores the lists through functions. For example, setAccessPrograms writes ACCESS_PROGRAMS as JSON and stores a null list as "[]". The payed programs go through getPayedPrograms and setPayedPrograms. Callers written against property syntax fail. If I simply declare a property named payedPrograms, its accessors compile to getPayedPrograms and setPayedPrograms. Those clash on the JVM with the functions that already exist. Deleting the functions would break whoever still calls them, probably including Java code. So I keep the functions and give the property accessors distinct @JvmName names that delegate to them.

For accessPrograms, the getter parses the stored string with gson and LIST_TOKEN, defaulting to "[]". The type stays List<Int>? to match what the setter accepts. One edge case matters: assigning null and reading back gives an empty list, not null. Tests should pin down that null-to-empty round trip, the empty default when nothing is stored, and a normal set-then-get round trip for both properties.